When a coroutine calling ReportPostUseCase is cancelled during the request, the cancellation is swallowed and comes back as an ordinary failure response with code 1. Cancellation should propagate to the caller so structured concurrency works, the scope stops cleanly, and callers do not treat a cancelled request as a network error.

In ReportPostUseCase the request is wrapped in a try with specific catches for server errors, which become Respond(500, e.message, null), and for HttpRequestTimeoutException, which becomes Respond(1, null, null). These are followed by a final catch on Throwable that also returns Respond(1, null, null). CancellationException is a Throwable, so a cancelled coroutine lands in that last branch and returns normally. The caller then carries on with what looks like a failed request. I will add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed just before the Throwable clause. Clauses are tried in order, so it has to come after the specific ones and before the catch-all.

I am keeping the catch-all rather than narrowing it, because it still maps unexpected errors to code 1, and the other services get the same clause. One thing still needs a look: HttpRequestTimeoutException's type hierarchy. If it is a CancellationException, the new clause would still not change timeout handling, because its earlier position keeps the timeout mapping first. A test should cancel the calling job while the request is in flight. It should assert that CancellationException propagates and that no Respond is returned, and that timeouts and other errors still map as before.